The generated Scala binding for the Foo template's `DivulgeConsumingExercise` choice argument does not compile against the current client binding API. Its `Value` instance names the value-ref helper class wrongly, and its `LfEncodable.encoding` override declares a return type that does not match the abstract method. The bindings should compile again so the benchtool can encode and decode this record.

Right now `DivulgeConsumingExercise Value` is built from a class named with a leading space, `` ` Value ValueRef` ``. That name is probably not what the companion base provides. The sibling bindings I'm fixing for the same reason use `` `Value ValueRef`[T] ``, without the space. The `encoding(lte)` override also returns a bare `lte.Out`. The other records now spell it `lte.Out[T]`, so `Out` is probably a type constructor taking the encoded type. A bare `Out` would then either be rejected outright or fail to match as an override.

The fix is to use the same spelling the other generated records settle on: `` `Value ValueRef`[DivulgeConsumingExercise] `` and `lte.Out[DivulgeConsumingExercise]`. I could qualify the helper through a companion path, but some neighbouring files are being moved off the fully qualified `ValueRefCompanion.`Value ValueRef`` form onto the plain name, so I'll stay consistent with that. The `write`/`read` bodies, the `` ` dataTypeId` `` built from the `Foo` package ID, and the `recordView` fields keep their current shape. I still need to check the rest of the `encoding` body, especially how the fields are combined and whether arguments are passed curried or as one list, since other files changed that too. A test should at least compile the bindings and round-trip a `DivulgeConsumingExercise` value through `write` and `read`. That round trip confirms the label order still matches the positional read.